The right-click procedure for the Yongpyo item plays two sounds: the ender dragon ambient sound when the item is used, and the wither spawn sound later on. Each one goes through a server branch and a client branch, and every call wraps the sound-registry lookup in an explicit cast to SoundEvent. That cast does nothing. It clutters four near-identical calls and keeps an import alive only for that purpose. Clean up these sound calls so they read plainly, without changing which sound plays, where it plays, or its category, volume or pitch.

In this procedure, whenever the item plays a sound, the code first checks `_level.m_5776_()`. When that returns false it calls `m_5594_` with a null player and `BlockPos.m_274561_(x, y, z)`. Otherwise it calls `m_7785_` with the raw coordinates and `false` as the last argument. In all four calls the sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. The ender dragon ambient pair uses 2, 3 and the wither spawn pair uses 1, 2, both under `SoundSource.NEUTRAL`. The comment next to the first pair asks that both branches stay in step.

`ForgeRegistries.SOUND_EVENTS` is probably a registry typed on SoundEvent, so `getValue` already returns a SoundEvent and the cast adds nothing. I don't plan to pull the lookup into a local variable or a helper shared by both branches. That would make the code tidier, but it would also reshape a block that the comment deliberately keeps symmetrical, and that goes beyond a cleanup. The smaller step is to drop the cast in all four places at once and leave each pair exactly parallel. Once the casts are gone, nothing in the file uses the `net.minecraft.sounds.SoundEvent` import, so it goes too. `SoundSource` is still used and stays.

Removing the cast leaves runtime behaviour alone. If a lookup ever returns null, an unknown sound, the cast would not have caught that anyway, so null handling is unchanged. The one real risk is a compile error: if the registry's declared type is not SoundEvent here, or if the cast was resolving an overload of `m_5594_` or `m_7785_`, the build will fail. I need to confirm the file compiles and that no other reference to `SoundEvent` remains in it.

This is hard to unit-test, since it runs inside a live level. A build plus a quick in-game check should be enough. Right-clicking with the item should still play the dragon ambient sound at volume 2 and pitch 3. The later stage should still play the wither spawn sound at volume 1 and pitch 2. Both should be audible to the using player and to nearby players, as they were before.